Parts of the BaseActivity code are hard to read and maintain. The touch-outside check for the focused view uses meaningless variable names. The device lookup loop has a redundant cast and a null test written twice. The touch dispatch compares the action against a bare number that needs a comment to explain it. Clean these up so the intent is clear, and keep behaviour exactly the same.

In isTouchOutside I read the view's window location into an array and build the bounds as i, j, k and m. Those are really left, top, bottom and right, so I rename them. I keep the strict comparisons, because the existing comment says a touch exactly on an edge counts as outside, and the rename must not change that. In the device lookup, the element from deviceList is cast to XPGWifiDevice. The cast is probably redundant if the list is already typed, but I still need to confirm the list's declared type, or the build breaks. The condition also tests device == null twice in a row. Dropping the duplicate leaves one null check, then the getDid comparison, so the logic is unchanged.

In dispatchTouchEvent the comparison against 0 depends on a comment to say it means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the code explain itself, and I trim the comment to match. This is a pure refactor. A test should pin down that touches strictly inside the focused view keep the keyboard open, while edge and outside touches on ACTION_DOWN hide it. It should also check that a null entry and a non-matching did in the device list are skipped the same way as before.